The event-sending path in GaltaLin wraps reading eventData in a try/catch that can never fail, and it copies GaltaLinSender's logger into a local variable. This is noise that hides what the method actually does. It should read plainly, with no change in behaviour.

Right now the method copies eventData into dataToSend inside a try/catch that logs through LOGGER and falls back to null. Reading a value cannot throw here, so the catch is dead code, and the nullable result only forces a safe call on the next line. A local logger then holds GaltaLinSender.LOGGER just so one catch block can use it. I'll use eventData.takeIf { it.isNotEmpty() } directly and call GaltaLinSender.LOGGER.logError in the catch around sending. The behaviour stays the same: an empty map still skips sending, a non-empty map still goes through the same REAL-mode / sendDirect branching, and send failures still go to GaltaLinSender's logger.

I'm not adding any logging, because nothing in the removed block could actually fail. Other files get the same kind of tidy-up alongside this, such as an unused AppConfig local in WebViewFileUploader. No new test is needed. Existing coverage for the empty-map skip and for send errors being logged should still pass unchanged.